Several views and fragments in the core Android module, including the Canary camera view, refer to generated resources through per-type imports such as R$layout, R$id, R$drawable, R$color, R$dimen and R$string. That is not the usual way Java source refers to the resource class, and it does not fit the project's other code. These files should refer to layouts, IDs, drawables, colours, dimensions and strings the standard way. What is shown on screen must not change: the Canary mode buttons, labels, privacy switch, main image and logo sizing stay the same.

CanaryView imports six separate names from the core package: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. Every resource lookup in the class goes through them. init() inflates canary_layout and finds the away, home and night buttons and their labels, the main image, the logo and the privacy switch. The privacy switch's title comes from set_to_private. displayAway, displayHome and displayNight each pick an on or off drawable and switch the label colour between wink_dark_slate and wink_light_slate. setCanary picks canary_flex or canary_main depending on isFlexCanary(). The Glide logo request is sized with logo_mono_width and logo_mono_height.

The trouble is the dollar-joined names. It is unclear why they are written that way. The resource class that Android generates is reached from Java source as one class, R, with nested members such as R.layout and R.id. Importing R$layout as if it were its own top-level class does not match how the rest of the module refers to resources. It probably breaks or confuses compilation, and at least IDE resolution and the linting that checks resource references. So the goal is a straight swap of how the same resource constants are named. No resource is added or renamed.

I will replace the per-type imports with a single import of com.ralrevik.android.wink.core.R and write each reference as R.type.name. I could import the nested classes one by one, for example R.layout and R.id. That would keep the import block looking like it does today, but it is noisier and less common Android style. It also means the import list has to change every time a file starts using a new resource type. One import of R covers every type, including anim, plurals and integer, which the other files need. The call sites stay readable as R.id.away_button and so on, which is the form people search for.

The logo sizing call is worth a look. It splits R$dimen from .logo_mono_width across a line break, and a mechanical rename has to keep that expression valid after the change. Java allows whitespace around the dot, so R.dimen followed on the next line by .logo_mono_width still compiles. I will keep the existing wrapping so the change stays small. Every resource name stays exactly as it is, so the mode buttons, labels, privacy switch, main image choice and logo override keep their current behaviour.

The same pattern is in other classes in the module. SonosHomeSitterSettingsFragment imports R$anim and R$plurals as well. SirenView uses R$dimen, R$drawable, R$id, R$layout and R$string, including the turn_siren_x format string filled with on or off. NestThermostatView adds R$integer. All of them need the same single import and dotted references. I should also search the module for any remaining R$ imports or uses that the files I already know about don't cover. Once the imports go away, a missed one will not resolve.

As for tests, the main check is that the module compiles with no R$ references left. Beyond that, a view test should inflate CanaryView and confirm that the buttons, labels and privacy switch are found and not null. Calling displayAway, displayHome and displayNight with true and false should set the matching on or off drawable and the dark or light slate colour. setCanary should pick canary_flex for a flex camera and canary_main otherwise. A similar inflation check for SirenView and the Sonos settings fragment would catch any ID or layout reference the change leaves broken.